The product screen's host class and its nested types (such as the category tab and product item data) now live under a different name in the top-level `app` package. Code in `app.ui`, including the sticky header provider, still refers to the old host, so the build breaks. It should compile against the relocated host with no change in behaviour.

`StickyHeaderAdapter` currently takes a `ProductActivity` plus a `List<CategoryTab>` and stores the host in a `Context` field. `CategoryTab` is written unqualified here, so it probably resolves through an existing import of the nested type. Once that type sits inside the relocated host in `app`, the resolution breaks. I will import the new host and refer to the tab type as its nested member, both in the `items` field and in the constructor. The assignment `this.context = context` only keeps compiling if the new host is still a `Context` subclass, which I need to confirm. Java has no type alias, and a leftover subclass under the old name would just keep two host types around, so updating the references directly is cleaner.

The same edit has to reach `StickyTabHolder` and `StickyTabSectionListener`, since they share the tab type. The small listeners and lookups holding the host need it too, along with callers of `createArguments`, which now take `PageSource.Shop` rather than `CategoryType.Shop`. The constructor still stores the caller's list as-is, replacing the default synchronized list, so shared updates keep working. A test should build the header adapter with a tab list and check that the tab holder sees the same list. It should also check that product navigation targets the relocated class.